The rule for turning an expense's detail text into a list of items, and the version-name-to-code rule, are copied across several screens and adapters. One shared definition for each is wanted, so every screen treats details and server versions the same way and stays consistent when the rule changes.

In ApplyDetailActivity, a detail string is parsed only when it is non-null and contains "amount". It is parsed with Gson as a List of ExpenseBean, and a JsonParseException leaves the list null. When the list is null, the type and amount rows stay blank and the raw text goes in the detail row. The same parse-and-catch block is repeated in CopyMineAdapter, ApplyRecordAdapter and MineApprovalAdapter. The version-code splitting is likewise repeated in AboutActivity and LoginActivity. I'm moving each rule into a static helper on CommonUtil, next to the other approval text helpers, rather than building a parser object. Getting the null-and-"amount" guard right in one place matters more than any new abstraction.

The helper must return null for a null detail, for text without "amount", and for text that does not parse, so the existing null check here still picks the raw-text branch. The JsonParseException import then becomes unused here. Gson still seems needed elsewhere in the file, probably via TypeToken too, so I'll check before dropping those. A test should pin down each of those null cases, a valid array, and an empty array coming back empty rather than null.